When the first page of the user's tests loads and the response has no happiness result, the timeline's stored test log is still replaced. This drops the index data the screen depends on. The stored log should only be updated when the user actually has happiness and crisis indexes.

TestLoadTask handles two cases. On a further page (more) it appends the tests to the adapter. On the first page it assigns res to activity.testLog without condition, then builds a _FreshWeekInventory from res.weekFreshInventory and res.happinessResult. Users who have never produced a happiness result get a response whose happinessResult is null. That null-bearing log then overwrites whatever testLog held before. Other parts of the activity probably read indexes from testLog and may fail or show blanks. I want to guard only the assignment with res.happinessResult != null. The inventory is still built as before, so the week's moods still reach the fresh analysis even without indexes. I'll update the class comment to say the indexes are present only when the user has them.

A test should load a first page with no happiness result and check that testLog is unchanged. It should check that a response with a result does replace testLog, and that paging still appends tests either way.